The click callbacks for managed-item row buttons switch on bare numbers 0, 1 and 2. The meaning of each number lives only in comments, and the comments disagree between screens. Handlers should name the adapter's button codes directly, so they stay readable and stay in sync if the codes ever change.

In this fragment, click(int click, ...) switches on 0, 1 and 2. Case 0 calls soldOut. Case 1 opens WebActivity with type 1 and the relatedLink. Case 2 opens a preview of the link. The same pattern of raw integers appears in ManaInformationFragment, ListDetailsActivity, MessageActivity and ManPublishAttentionFragment. The numbers are defined by whatever ManageFragementAdapter passes to the listener. Nothing ties the two together except convention.

I'll refer to the adapter's constants SWIYCH_BTN, AMEND_BTN and DELETE_BTN in every handler rather than define local constants. That keeps a single source of truth. The adapter must declare these as compile-time int constants so they work as case labels. I still need to check that their values are 0, 1 and 2 in that order, or behaviour silently shifts. The names don't match what the branches do here, for example DELETE_BTN opens a preview. I'll keep each branch's behaviour as it is. A test should confirm that each constant still triggers the same action as before.